Generated startup and bean classes use identifiers containing dollar signs, such as the caught-exception variable `$$e` and `rethrow$`. This makes them awkward to read and inconsistent with ordinary Java naming. The wanted result is plain names throughout, with behavior unchanged.

In this startup step, the recorder call `initializeValidatorFactory` sits inside a try block. The catch block binds the throwable as `$$e` and passes it to `rethrow`, which already carries a plain name in this file. The only odd thing here is the dollar-prefixed catch variable. Elsewhere the same pattern appears in the bean classes as `undeclared$` and `rethrow$`, and in the Hibernate proxies as `rethrow$`. These are being renamed to `undeclared` and `rethrow` in step with this file, so the naming should match everywhere.

The fix is a plain rename of the catch parameter to `e`. The body only calls `rethrow`, so no real clash with other locals in the method seems likely. I'll still check that no other variable named `e` is in scope there. Behavior is the same: the throwable is still rethrown unchecked. A test can simply confirm that the class compiles and that a failure during validator initialization still surfaces as the original exception.